Preference writes in the app are split between SpHelper's numbered setters (putString2, putInt2, putLong2) and the plain ones. That leaves two ways to store the same kind of value. Every screen, including the combined-packing box scan, should write through one consistent set of setters.

Right now saveAndFinish writes splitBoxes as JSON under boxId with putString2. It then sums each row's qty and writes the total under boxId + "num" with putInt2, so rows of 2 and 3 store 5. After that it finishes the activity. Other screens use the same numbered setters for keys like "scanBoxList", "SCUSTID", "zancunSingle" and "OPERATORID". I am switching all of these to putString, putInt and putLong, with the same keys and the same values, rather than touching SpHelper itself.

I still need to confirm that the plain setters persist the same way as the numbered ones. Both this method and ScanNoCodeCheckActivity write and then immediately finish or open the next screen, so the value has to be readable there. I also need to search for any remaining numbered calls before deciding whether to retire them. A test should check that after saving, boxId returns the JSON rows and boxId + "num" returns the qty sum.